The dialog click handler for downloads, bookmark-group renaming and the default site-entry reset still uses our older in-house helpers. These are an ad-hoc record type, a custom alert-dialog builder, an old animation/download utility, a `set`-style preference API and an `enqueue`/`getResult` task queue. The neighbouring listeners have already moved to AndroidX dialogs, Gson JSON objects, the consolidated animation utilities, `setValue` preferences and `submit`/`get` on the task queue, so this class no longer fits the rest of the code. It should move over the same way without changing what users see. The folder a user picks when downloading should also be remembered as the details-dialog download location.

`DialogActions` dispatches on a kind, and the branches I care about do three things. The download branch stores the "ask when downloading" flag, negated because a checked box means "don't ask again". It then remembers the directory and starts the download through `AnimUtils.startDownload`. The rename branch looks up an existing group by title through the bookmark database's task queue and shows an error dialog on conflict. Otherwise it renames, reparents and syncs. The default branch blanks `name` and `url` on a record, pads and saves the `DalvaTraManager` sites, and runs the callback. All of this is written against types that the surrounding code has moved away from. `DialogClickListener`, `LabelElement` and `SpinnerItem` already import `anim.AnimUtils`, `DialogClickListener` and `LabelElement` import `androidx.appcompat.app.AlertDialog`, `LabelElement` and `SpinnerItem` import `com.google.gson.JsonObject`, and `DialogClickListener` calls `setValue` on preferences.

The plan is to bring this file in line with them, not to keep adapters for the old types. Every `AlertDialogBuilder` becomes `AlertDialog.Builder`, and the calls on it stay the same: `setTitle`, `setMessage`, `setPositiveButton` with `SingleChoiceListener(8, this)`. The record in the default branch becomes a Gson `JsonObject`, and `putString` becomes `addProperty`. That should overwrite an existing member just as before, so the blanking behaves the same. The download helper now comes from `anim.AnimUtils` with the same argument list: the activity, the target `File`, the url, user agent, mime type and referer from the `IntentBuilder`. I still need to confirm that its signature matches exactly.

The preference writes move from `set` to `setValue`. I keep the negation of `isChecked()` untouched, because flipping it would silently invert the user's choice. The directory write changes target: it now goes to `detailsLastDownloadDir` instead of `downloadPath`. The comment says the chosen directory becomes the default for later downloads. That probably means the details dialog should read this same preference the next time it opens, but I want to check where each preference is read before relying on that. The global download path should then no longer be overwritten as a side effect of one dialog.

For the task queue, `enqueue(...).getResult()` becomes `submit(...).get()`, and `loadDefaultFolder().getResult()` becomes `.get()`. This keeps the existing blocking behaviour: the title lookup has to finish before the `empty` and duplicate-title checks run, and the default folder's `rowId` is needed before `syncWith`. One thing to look at is whether `get()` here is a `Future.get` that throws checked `InterruptedException`/`ExecutionException`. If it is, the enclosing method has to deal with that, because the handler signature can't just declare them. The duplicate check itself is unchanged: a non-null `parent` whose `rowId` differs from the group being renamed is an error, so renaming a group to its own title still passes.

Beyond this file, the old helper types and the `downloadPath`/`getResult` call sites elsewhere need a sweep once everything has moved over. The other listeners are mid-migration too, and I shouldn't delete anything still referenced.

Tests should pin down the following:
- Download branch, box checked: the ask flag ends up false and the picked directory lands in the details download-directory preference.
- Download branch, box unchecked: the ask flag ends up true.
- Rename with an empty title: the error dialog appears.
- Rename to another group's title: the error dialog appears.
- Rename to the group's own title: it succeeds, is reparented to the default folder, and runs the optional callback.
- Default branch: the JSON has empty `name` and `url` afterwards, and `padSites`, `save` and the callback all run.